The Finder screen does not build, so the app cannot start. The fragment calls permission helpers on the activity that no longer match its methods, uses a list divider class the adapters package may not provide, and refers to the Material Dialogs classes by names that don't resolve. Those dialogs cover credits, file actions and delete confirmation. Separately, the bottom card's jump animation keeps firing again after it slides back. I want the screen to compile and launch, with the control button, dialogs and list dividers working and the card settling once at rest.

Today the fragment imports three dialog types from com.afollestad.materialdialogs under the short names b_2, e and f, and it builds dialogs through f.a_2. I'm not clear where those names come from, and they don't match the library's public types. The library calls these DialogAction, GravityEnum, MaterialDialog and MaterialDialog.Builder, and I'll write them that way. The fileDialog field and the credits, action and delete dialogs all switch to those names. The delete confirmation also implements a callback interface, f.k, with a method a(f, b_2). Under the real MaterialDialog.SingleButtonCallback the method is onClick(MaterialDialog, DialogAction), so the @Override would fail if I kept the old method name. I'll rename it and keep its body, which still calls presenter.deleteFile(file). I'm leaving the chained builder calls (.a, .b, .c, .e) as they are. I still need to confirm each one resolves against the Builder in the library version the project uses.

The control button calls hasPermission() and requestPermission() on FinderActivity. The activity exposes hasStoragePermission(), which checks WRITE_EXTERNAL_STORAGE, so the fragment should call that method and its matching request method. I'm keeping the behaviour the comment describes. Without permission, a tap only asks for it, and the user has to press again. I'm not making the tap continue into presenter.onControlClick() after the grant, because that would change the flow and needs its own discussion. Both RecyclerView setups pass new com.dorvito.bigfile.adapters.ListItemDecoration(j()). The divider class in that package is probably DividerItemDecoration, and I need to check that it still takes a Context. The comment about the decoration getting the activity context while the layout manager uses the RecyclerView's context still holds.

The animation bug comes from how ViewPropertyAnimator works. view.animate() hands back the same animator for a view each time, and a listener set on one chain stays attached to later chains. The existing comment admits this and hopes that the second chain doesn't end in another jump. In practice, the slide back to translationX 0 ends and triggers onAnimationEnd again, which starts another slide, so the card keeps moving. Calling setListener(null) at the start of the slide-back chain detaches the listener, so the slide back ends quietly. The alternative would be a flag in the listener or a separate ObjectAnimator. Both add state or restructure code that otherwise works, so I prefer clearing the listener. I'll rewrite the comment to say the listener is cleared first.

One edge case is a second jump requested while the first is still running. That call sets a fresh listener on the shared animator, and the end of its own slide back clears it again. Nothing should stay attached once the card is at rest. Clearing the listener only touches this view's animator, so other cards aren't affected. The dismissDialog path still tracks only the latest action dialog through fileDialog. I'm not changing that.

Outside this file, the activity's start-folder and folder-picker code call finderView.removeFolder where they should add, so the folder list starts out empty. Those calls should become addFolder. A shared colour helper and the permission check also need the support library's ContextCompat under its real names. The service and the file merger should log through Logger. Other callers of the old decoration or permission names probably need the same renames, and I'll search for them.

For testing, I want a Robolectric launch of FinderActivity with the service bound. It should show the storage folders in rv_folders, the number picker and the control button, and it should render a screenshot. Beyond that, a test should check that with permission denied a tap does not reach the presenter, and with it granted it does. It should also check that the credits and delete dialogs open without throwing, and that after the jump the card ends at translationX 0 with no further animation queued.